JYTextField (and the search field built on it) breaks when the look and feel's style is updated while the field exists. Each update leaves an extra prompt label and an extra focus listener on the field, the prompt label can paint a background over the typed text, and the new label can lose the prompt colour. The field should look and behave the same after any number of updates.

In the delegate's install code, BorderLayout is set, a new focusListener is created and a new promptLabel is added to the field every time. A style update runs this install again on the same component, so the old label stays inside the BorderLayout next to the new one, and the old focus listener keeps running. The label is also left at its default opacity, and the look and feel may make it opaque so that it covers the text. I check whether a promptLabel already exists and, if so, remove it and its listener first. That is simpler than relying on an uninstall path that a style update may never call. I also mark the label as non-opaque.

The foreground has a subtler cause. Before, the label only got a colour in the else branch, when the colour was not a UI resource. In the UI-resource branch, setPromptForeground gets the same value as before, fires no property change, and the fresh label keeps its default colour. So whenever the prompt foreground is non-null, I now set it directly on the label. I copy it into a plain Color so it is probably not treated as a UI resource and reset by the label's own defaults. A test should run several style updates and then check that there is exactly one prompt label, one focus listener, a non-opaque label and the expected foreground.